The MAC-address lookup in DeviceMac compares the SDK version against bare integers (23 and 24), so a reader has to remember which Android releases those are. The branches should name the releases they mean, keeping exactly the same behaviour on every API level.

In DeviceMac, when macSerial is empty the code picks a strategy by Build.VERSION.SDK_INT. Below 23 it asks WifiManager and clears the placeholder "02:00:00:00:00:00". From 23 up to but not including 24 it reads /sys/class/net/wlan0/address. Those literals are Marshmallow and Nougat, and nothing in the code says so. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.N. Those constants are 23 and 24, so the bounds stay exactly the same: strictly less than M for the first branch, and M inclusive to N exclusive for the second. Lint also understands the named form better.

Only the conditions change. The existing comment about below API 23 still holds, and the branch bodies stay as they are. The same cleanup fits other magic values in the codebase, such as the ViewPager2 idle state and the QR pixel colours. A test could pin the branch chosen at API 22, 23 and 24, though the literal swap has no behavioural edge to cover.